When an interstitial ad is shown with a non-Activity context, such as the application context, the fullscreen ad screen fails to start. Android requires a new task in that case. Interstitials should open from any context the app passes in, not only from an Activity.

In MiterixAd, the interstitial path builds an Intent for MiterixFullScreenView from appContext and starts it, with no launch flags. If appContext is an Activity, that works. If it is the application context or a service, Android refuses to start an activity from outside an activity context unless the intent asks for a new task. That is why the start fails. The fix belongs where the Intent is built, before the extras go on. I add FLAG_ACTIVITY_NEW_TASK only when appContext is not an Activity. Setting the flag every time would also work, but it would move interstitials launched from an Activity into a separate task for no reason, so the check keeps their current behaviour. A ContextWrapper around an Activity is not itself an Activity, so it would get the flag. That is acceptable.

For a test, call displayInterstitialAd with activity.getApplicationContext(). It should return true, the next started activity should be MiterixFullScreenView, and its flags should include FLAG_ACTIVITY_NEW_TASK. The existing test for a failed start should still report the failure.